The installer code calls SOSFile.getFilelist with a bare 2 as its last argument in many places: the jar lookup, every group of SQL scripts for install, update and update_managed, the settings XML import, and the libsosperlscript lookup when creating symlinks. Nobody reading these calls can tell what 2 means without opening getFilelist. The calls should say plainly that file names are matched without regard to case, and how files are matched and in what order must stay exactly as it is. This matters because the script order is delicate and people need to be able to trust these calls.

Every file search in InstallDbTables goes through SOSFile.getFilelist(directory, regex, 2). The jar scan under the install path's lib directory uses it, as does the narrower search for the versioned connection, util, marshalling and JSHelper jars. Each SQL group uses it too: plain table scripts minus the insert, alter, sequence and trigger scripts, then sequences, then the sosdailyschedule/sosftphistory alter scripts, then inserts, then settings inserts, and triggers last. The update and update_managed branches and the settings XML import in importSettings follow the same pattern. The third argument is always the literal 2.

That 2 is a regex flags value. It is the value of Pattern.CASE_INSENSITIVE, and getFilelist probably hands it to Pattern.compile. The same method already writes the flag by name when it builds jarNamePattern with Pattern.compile(..., Pattern.CASE_INSENSITIVE), so this file currently expresses one intent in two ways. A reader who sees 2 beside a regex could easily take it for a recursion depth or a limit, which is the wrong idea when the job is deciding which scripts run.

I will replace each literal with Pattern.CASE_INSENSITIVE. The compiled value is the same, so the files found and the order they run in do not change. Another option is a private constant in this class, such as a name for "file match flags". That would still hide which flag is meant behind a second name, and it would not help CreateSymlinks. Overloading getFilelist with a boolean is also possible, but that changes SOSFile's API for a readability fix. The standard constant is self-explanatory and matches the jarNamePattern line.

Before relying on this I still want to read getFilelist itself and confirm the int really is a Pattern flags mask and not something that only happens to equal 2. If it were a depth or mode, naming it CASE_INSENSITIVE would be misleading, and the right fix would be different. I also want to confirm that no caller depends on a bit other than case-insensitivity. Every call site passes exactly 2, so no other flags are combined with it. Pattern is already imported in InstallDbTables because Pattern.compile is used there, so no import is needed. CreateSymlinks passes 2 in its libsosperlscript search and has no Pattern import, so it needs both the constant and java.util.regex.Pattern.

Case-insensitivity does matter in practice. On filesystems where script or jar names arrive with different casing, such as a .SQL or .JAR suffix, those files must keep matching. The lookbehind patterns, such as the one excluding _insert, _alter, _sequence and .trigger, and the one excluding settings before _insert, depend on the flag as well. Without it, an upper-case _INSERT script would fall into the table-creation group and run before its table exists. Writing the flag by name makes that dependency visible to whoever edits these regexes next.

A test should show that behaviour stays the same. Given a temporary directory holding mixed-case names such as FOO.SQL, foo_INSERT.sql, x.Trigger.sql and a settings_insert_ XML file for the chosen language, each getFilelist call should return the same files as before. Upper-case variants should still be matched. Insert, alter, sequence and trigger scripts should still be kept out of the first table group. For CreateSymlinks, a libsosperlscript.N.N.N.so set should be found and version-sorted exactly as it is now.